The erase view's public field for the vertical gap between the finger and the point being erased or drawn is named as if it were the brush size. Its own doc comment says it is an offset, and the real brush width lives elsewhere. Anyone tuning the brush slider or reading the touch code is misled. Some locals and a constructor parameter also carry unclear names taken from another screen. The names should say what the values mean, across the view and its callers and tests. Erasing, drawing, undo, redo and fill must behave exactly as they do now.

In EraseView, the public int brushSize defaults to 140. Its doc comment already calls it the vertical distance in view pixels between the finger and the brush or erase point. onTouchEvent uses it as drawY = touchY - brushSize, and the drawing code uses it as centerY = touchY - brushSize. So it never sets a width. The stroke width comes from erasePaint and strokeWidth, which the stroke slider sets. The brush slider sets brushSize to progress * 2. Under the name brushSize, that reads as a second width control, when it really moves the edit point further above the finger.

The cause is only naming, so I rename the field to brushOffset. Rewording the doc comment alone would not be enough, because the field is public. Callers like SliderChangeListener and the tests read the name and never see the comment. I also considered adding a real brush-size field next to the offset. I drop that idea because width is already handled by the paint, and a new field would change behaviour in what should be a pure rename. The default of 140 and the progress * 2 mapping stay as they are.

While I am in the file, I fix the other names that hide meaning. The constructor parameter airport_CutImgScreen becomes editorScreen. That shadows the field, but the assignment already uses this.editorScreen, so it still resolves correctly. The local airportCutImgScreen, used when undoStack and redoStack are cleared after a new bitmap, becomes editor. The SnapshotLoadCallback local request becomes callback. In the smoothing step, mx and my become midX and midY; these are the quadTo endpoint halfway between the last point and the current one. In both the soft-fill and flood-fill branches, bx and by become bitmapX and bitmapY, because they are view coordinates divided by the matrix scale m[0] and m[4].

Renaming a public field breaks every outside reference at compile time. SliderChangeListener assigns it in the brushSeekBar branch. EraseScreenTest asserts on it. Both need the new name. That branch's comment still talks about "brush size", so its wording probably wants a look too. The same pass tidies matching names elsewhere. ImageLoadTask's builder field becomes callback, in line with the new local. ClickDispatcher's constructor gets kind and target parameter names, and its numbered locals in the redo branch lose their suffixes. The generic tool-button bindings become reset, done and back names. Those binding renames touch the layout and binding class, which I still need to check. I should also search for any reflective or string-based use of brushSize before relying on the compiler alone.

Edge cases are few, because no arithmetic changes. The renamed locals in the two fill branches live in separate switch cases, so they do not collide. The casts and the clamping against viewHeight * m[4] stay identical. The centerY computation in drawing has to keep using the same field as drawY in onTouchEvent. Otherwise the on-screen indicator and the actual erase point drift apart. The comment there, which says they match at 140 px by default, remains true.

For tests, the existing slider test should keep asserting the value 60 on the renamed field, along with radius, handOffset and handLeftOffset. That confirms the slider still drives the offset. The reset, done and undo/redo tests should pass unchanged apart from the binding names. That is the real check that the behaviour is identical. A useful extra pin is a stroke at a known touch Y that erases pixels at touch Y minus the offset, not at the finger.